The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), which are redundant now that the lookup is generic. They trigger lint and IDE "redundant cast" warnings and clutter the view-binding code. The goal is to remove these casts across adapters and fragments with no change in behavior.

In the VisitorAddAdapter ViewHolder, add_visitor, add_vehicle, add_gate_pass and add_collection are each assigned through an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as TextView, so dropping the cast still type-checks, and the following setOnClickListener calls work as before. Fields typed differently, such as RelativeLayout elsewhere, get the same treatment, because the inference follows the field type.

I'm doing this as a project-wide sweep, not one file at a time. The other adapters, fragments and ChatActionHandler need the same edit, so the warnings are cleared consistently. One edge case is a cast used inline in an expression, like ((TextView) convertView.findViewById(...)).setText(...). There is no assignment target to infer the type from, so that cast has to stay. No new test is needed. The build must compile, and existing screens should bind and respond to clicks exactly as before.